The search result model names two of its fields misleadingly. The field holding the torrent's info hash is called `source`, and the field holding the upload date is called `convertedData`. The constructor parameters use yet another set of names, such as `btName`, `btBash`, `btConvertData`, `btSize` and `from`. Anyone reading the adapter, the details dialog or the parser tests has to remember which name means what, and that invites mistakes. The fields should be named for what they actually hold. Parcel layout, equality, hashing and the debug string output must all behave exactly as they do today.

Today `SearchResult` has a `name`, a `source` that holds the info hash, a `convertedData` that holds the date, and `size`, `magnet`, `site`, `fileCount` and `fileList`. The primary constructor takes `btName`, `btBash`, `btConvertData`, `btSize`, `magnet`, `from`, `fileCount` and `fileList`. It null-checks each String parameter under its own name, then assigns it to a field with a different name, so `from` lands in `site` and `btBash` lands in `source`. The adapter sets the hash view from `data.source`, and the tests build a row as name, hash, size, date with `it.source` in the hash slot. That mismatch is the whole problem: the names tell the reader nothing true.

I'll rename `source` to `hash` and `convertedData` to `date`, along with their getters `getHash` and `getDate`. I'll also give the constructor parameters the same names as the fields, so each one reads `this.hash = hash`. The `Intrinsics.checkNotNullParameter` labels change with the parameters, which means the message on a null argument will now name `hash` or `site` instead of `btBash` or `from`. The defaulting constructor with the mask and `DefaultConstructorMarker` gets the same renaming. Its logic stays as is: bit 0x40 defaults `fileCount` to 0 and bit 0x80 defaults `fileList` to null.

I'm keeping the order of fields and arguments exactly as it is. `writeToParcel` writes name, hash, date, size, magnet and site in the same sequence as before, so the parcel layout does not move. The reading side, probably a CREATOR elsewhere in this class, must read them back in that same order and may also refer to the old field names, so I still need to look at it. `hashCode` combines the same fields in the same order, so hash values are unchanged. `equals` compares the same fields. While I'm in it, I'll change the odd `obj instanceof SearchResult == false` to `!(obj instanceof SearchResult)`, which behaves identically.

`toString` is a deliberate exception. I'll keep the string "SearchResultBean(btName=..., btBash=..., btConvertData=..., from=...)" word for word, because logs or anything that matches on it should not change. The existing comment says the labels follow the constructor parameter names, which will no longer be true. I'll replace it with a comment that maps each label: btBash is the hash, btConvertData is the date, and from is the site.

Because these are public final fields, Kotlin callers use the property names, so every caller of `source` or `convertedData` has to change. I know of three so far. `SearchResultAdapter` binds the hash and description, `SearchDetailsDialog` builds the secondary details line, and `ParsersTest` builds its `rows` helper and two direct assertions. The parsers themselves call the constructor positionally, as far as I can tell. None of them can use named arguments like `btBash =`, because Kotlin does not allow named arguments when calling a Java constructor, so no call will break from renaming the parameters. A project-wide search for `source`, `convertedData` and the old parameter names will settle it.

For tests, the existing parser tests already check, per parser, the row of name, hash, size, date, magnet and site. Once they read `it.hash` and `it.date`, they confirm that each value still lands in the field its new name promises. A parcel round-trip test, if there isn't one already, would confirm the write and read order still match. A test asserting the exact `toString` output would catch any accidental relabelling.